The launcher that drives the app under Robolectric is supposed to act like a user who walks through each screen and says yes to whatever the app asks. Right now, any runtime permission the app requests, such as camera or location, is simply absent. Screens that depend on it take their denied path, or stall, and the screenshots and texts stop matching what a real user who allows the prompts would see. The walk-through should go ahead as if every permission the app requests has been granted.

Today start() boots StubServer, builds the launch intent, and then loops through at most 12 screens. For each one it launches the activity class, idles the main looper, prints the class and texts, writes a PNG under target/screens/, and follows getNextStartedActivity. Nothing grants permissions at any point. Under Robolectric, checkSelfPermission probably reports denied until something grants it, so the app falls into its "no permission" branches. Rather than intercept each requestPermissions call or fake the dialog result per activity, I grant everything up front. That mirrors "the user allows its prompts," and the activities then likely skip the prompt entirely.

The permission list should come from the manifest, not from a hand-kept list. So I read the app's own PackageInfo with GET_PERMISSIONS, take requestedPermissions, and pass them to shadowOf(app).grantPermissions. That field can be null when the manifest requests nothing, so I guard against it. The grant must run before the first activity is created, and after StubServer.start() is fine. I also widen the class Javadoc to mention the permission behaviour. A useful check is that an activity requesting a manifest permission sees it as granted and never shows the prompt.